When a correlation rule's host group is edited or deleted, the rule's "Exclude Destination" filter ends up corrupted. Its stored value should keep the correct set of excluded destination hosts, with no leftover or mangled entries, after a group change.

In the update path I look up the rule's "Exclude Destination" row in CorrelationFilter. Its VALUE holds host ids, while "Exclude Source" keeps host names. I pass that raw VALUE into getIndiHosts together with either the row's new value or, on a group delete, changeGId. That yields the individually chosen hosts, which I prepend to destHost and then turn back into ids with hostName2hostId. The trouble is that getIndiHosts gets ids when it probably works with names, as Exclude Source does. So the group hosts it should strip are not matched, and feeding ids through hostName2hostId a second time probably spoils the stored value.

The fix I want is to convert the stored ids to names with hostId2hostName before calling getIndiHosts, in both the normal branch and the gDeleteFlag branch. Then the data moves through as names, gets converted to ids once at the end, and is deduplicated by remDuplicate. I'd rather do this than teach getIndiHosts about ids, because it is shared with the source handling. I'll also update the comment. A test should start from an Exclude Destination holding ids of both group and individual hosts, then edit the group and delete it, and check that only the individual hosts' ids remain, without duplicates.